The click listener that handles clock-customization options relies on helpers whose names say nothing: a sheet call named D, a navigation helper t_2 with methods o and i, and a project-local ColorResources.ColorCompat wrapper. It also reaches fragment views through getBinding(). Nobody can tell at a glance what a click does, and these helpers sit outside the standard libraries. The handlers should read in the usual AndroidX and Material terms for navigation, bottom-sheet state and color lookup. Every click must behave exactly as it does today.

Each branch of OptionClickListener casts target and payload to the types it expects and then acts. Some branches recolor the clock and mark a swatch. The gallery branches for the analog and text clocks call bottomSheetBehavior.D(5). Then, if hasStoragePermission() is true, they go through t_2.o(fragment).i(R.id.galleryImagesFragment, null); otherwise they call requestMediaPermission(). The edge-clock branch calls D(5) and then onSheetHidden(). The font and date-format branches pick colors through ColorResources.ColorCompat.getColor(context, id). Several branches reach the clock view through getBinding().clockView.

The logic is sound. The trouble is that these names are unclear, so a reader has to guess what D, o, i and the ColorCompat wrapper do. From how they are used, i(id, null) probably navigates to a destination with no arguments, and o(fragment) probably finds the fragment's nav controller. D(5) is probably setting the sheet's state, and since onSheetHidden() is called right after it, 5 is probably the hidden state. The color wrapper takes a context and a resource id, which looks like a plain context-based color lookup.

So I map each call onto the standard API it stands for. Navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.galleryImagesFragment, null). The sheet call becomes BottomSheetBehavior.setState(5). Color lookups become ContextCompat.getColor(requireContext(), id). Fragment access becomes the binding property. I keep the literal 5 and the null arguments exactly as they are, so no value changes. I could swap in a named constant for 5, but that is a separate decision and a wrong guess there would change behavior. Putting yet another thin wrapper over ContextCompat would only bring back the indirection I am trying to remove. The imports follow: t_2 and ColorResources go, and NavHostFragment and ContextCompat come in.

Order is the main edge case. In both gallery branches setState(5) must still run before the permission check, whatever the check returns. Only the granted path may navigate; without permission the click still only asks for it. In the edge branch, onSheetHidden() must still follow setState in the same click. In the color-swatch branches, the color is still set before selectColorView, so the highlight matches what the clock shows. Switching from getBinding() to binding assumes each fragment exposes binding as a property the listener can read. I still need to check that for AnalogCustomizationFragment, EdgeClockCustomizationFragment, PictureClockSingleCustomizationFragment and TextClockCustomizationFragment.

The same cleanup is under way in sibling listeners. ClickHandler replaces t_2.o(t).k() with popBackStack(). The extension-function listener file drops ColorResources.Impl. The Java DialogClickListener moves to kotlin.jvm.internal.Intrinsics and ContextCompat. This file should follow the same conventions so that every listener reads alike. Any other caller of D, t_2 or ColorResources.ColorCompat in the project probably needs the same treatment before those helpers can be dropped; I will search for them.

A test should cover both gallery branches. With permission granted, the sheet should be hidden and the nav controller should record galleryImagesFragment. With permission denied, the sheet should still be hidden, there should be no navigation, and one media-permission request should be made. For the edge branch, onSheetHidden should fire after the state change. For the font branches, the label color should equal the resolved mygreen or unselectedcardviewborder resource, and backgroundImage should point at the matching tick. The swatch branches should set the date or time color to the same parsed hex value as before.